The data-request tests each set up and tear down the replacement server by hand, with the same runner annotation and start/stop code as every other server-backed test. Their headers also carry requirement labels (A11–A14) that mean nothing to a reader. The tests cover only the first conversion-data and AF id calls. Nothing checks that a later call sends its own new data, or that a second AF id is sent and stored. These tests should use the shared server setup, drop the labels, and pin down what happens on repeated calls.

Right now DataRequestsTest runs under RobolectricTestRunner and owns a ReplacementServer field. It starts the server in setUp after setting the secret and stops it in an @After tearDown. LoginTest, LogReportTest, InstallReferrerTest, PromotionInstallTest and UPTraceProxyTest repeat the same boilerplate. I am moving all of them onto ServerTestBase, which provides the runner, the `server` field and its lifecycle. In this class setUp then only sets the advertising id property and the secret, inits the SDK, and waits for the user id. I expect the base starts the server in its own @Before, which JUnit runs before the subclass one. That means setSecret now runs after start. UPTraceProxyTest already sets the secret inside the test body, so I still need to confirm the server reads the secret per request and not only at start. The header comment loses its "A11-A14:" prefix, as the other classes lose theirs.

The coverage gap is repeated calls. For conversion data, I want to show two things: a later call carries its own payload, and the ad-user layer answer follows the newest conversion data. A call made while a request is still running is dropped. So right after the first round, a single getConversionData call could be swallowed and never reach the listener. Instead of adding a sleep, I retry inside Sdk.waitFor until the second Result has an answer. Then I expect "ok:Organic". A fresh getUserAdLayerData on the original Result should then give "ok:organic_user", which is probably the replacement server's answer for organic data.

For the AF id, I repeat setAFId("af-2") inside waitFor until the server has seen more than one AFID request. Then I check that the second request's "pf" is "af-2". I also check that PreferenceUtils.getString(ConfigKeys.PREF_AFID) holds "af-2", so the stored value is updated and does not keep the first id.

One edge case is the retry loops themselves: they may send the same call several times. The conversion check reads only the first answer from `second`. The AF id check reads index 1, and every retry sends "af-2", so extra duplicates cannot break the assertions. The reused `result` listener must have no stray answer left over before the final ad-layer call. The earlier awaits in the test should have consumed each answer, but I should make sure of that.

The other test classes get the same treatment: each drops its server field, tearDown, runner annotation, and explicit server.start(), and loses its A-number label. UPTraceProxyTest also gets its own behavioural additions.